The XBRL instance written for the simplified and normal models holds only the identification facts, the tables and the values of the auxiliary files (balance, results account and, for the normal model, the financing table). Everything the input carries after Entidad, meaning LiqPpto, EjePpto, Tes, EstConcBanc, End and OpsNoPres, is dropped, so the budget liquidation, treasury remainder and the other sections never reach the report. Those values should appear as facts in their section namespaces. Amounts carry the Euro unit. Codes, descriptions and years carry no unit. A normal-model input that lacks CtaDebGastos should be rejected cleanly.

Today `MappingMapTocontaloc_s` builds its namespace declarations from the fixed entries plus one per auxiliary file in `closure.main.secciones`, and the array is sized `9 + closure.main.secciones.length`. Only those auxiliary documents are walked generically into tuples and Euro items. The input document's own sections after Entidad are never visited, so nothing from LiqPpto onwards is emitted. `MappingMapTocontaloc_n` reuses these sequences, so it has the same gap.

The generic walk already does what is needed, turning elements into tuples and values into items under their own names in an icel-<section>-<model> namespace. I'd rather feed it the input's sections than write a per-element mapping the way contaloc_b names things. A hand mapping would mean hundreds of names to maintain. The generic walk follows Cuenta-04-Bas-2009.xsd for free. So I extend the list of sections with the ones the basic schema lists after Entidad, in schema order, and size the declarations and the loop on the combined count. Each section then gets its prefix, icel-liqppto-s through icel-opsnopres-s and the -n forms for the normal model.

The input sections differ from the auxiliary files in two ways. First, they contain codes, descriptions and years that contaloc_b treats as non-numeric. Those must come out without a unit, and CoefFin must use unit pure instead of Euro. Second, sections can be empty, like `<Tes/>` or `<End/>`. An element holding nothing has to become a tuple rather than a value item, or the walk would emit an empty Euro fact. The class comments on both mapping classes need to describe this wider scope.

There is also a hazard in `MappingMapToCuenta`, which reads CtaDebGastos without checking that it exists. The normal schema requires that element. I'm relying on validation of the input to reject a normal input without it before the mapping runs. That should surface as the usual rejection code and not as a failure deep in the mapping, and I want a test to hold that in place.

For tests, the shared input the tests build gets an EjePpto section with a RemTesEj of 4611.11 and the empty sections Tes, EstConcBanc, End and OpsNoPres, so the walk sees both filled and empty elements. In the simplified test I assert that CredIni under LiqPptoGastApp in icel-liqppto-s reads "50", and that CodEcoG has an empty unitRef. That pins amounts and codes apart. In the normal test I assert that RemTesEj under FondLiq reads 4611.11 in icel-ejeppto-n, which shows the -n namespaces work and a nested section is walked. A new test strips CtaDebGastos from the normal input and expects `pelvaVan` to return 256 - 3, the same code the existing simplified-rejection test expects. The existing check that absent groups are written as 0 and the check that no auxiliary files are left behind stay as they are.